Each raid encounter exposes its listed level under a different, misleading name: spawnRange in some classes and raidLimit in Hawkspell Manor. The value is really the raid's base level, which Dungeons shows and the difficulty scaling uses. The name should say that and match across all encounters.

Right now GuildRaidEncounter keeps a public static int spawnRange of 160. It feeds that into TargetSelector.ratioOf for the scale field's initializer and then into scaledFloat in the constructor, which overwrites scale before any boss is built. Dungeons reads GuildRaidEncounter.spawnRange as the level it lists for the roaming boss. So the number is a level, not a range. DragonEncounter and SwampEncounter use the same misleading name, and HawkspellManor calls it raidLimit. I'm renaming the field to baseLevel in all four classes and keeping the values exactly as they are. Another option is to add an accessor or pull the field up into RaidManager. I'm not doing that, because each class shadows scale with its own initializer, and moving things around could change when the values are read.

Because the field is public static, every reference has to move with it. That covers the four Dungeons lookups, the scaledFloat calls, and the comments that mention the old names, including the Hawkspell doc comment that still says difficultyScale. Other code outside these classes might read spawnRange or raidLimit, so that still needs a search. A test should check that each RaidDescriptor level stays the same: 160, 190, 140 and 120.